The webview activity gets its layout, view IDs and the close-button corner radius from the separate holder classes WebviewLayouts, WebviewIds and WebviewDimens. It does not use the app's standard generated resource class. Those holders duplicate what the app already builds from its resources, and they have to be kept in sync by hand. The screen should use the app's own resources (package com.alranix.crushSaga), so the layout, IDs and dimensions come from one place and match what is actually packaged.

WebviewActivity.onCreate currently inflates WebviewLayouts.activity_webview. It looks up webview, close_view, close_view_btn and back_btn through WebviewIds, and it passes WebviewDimens.close_view_corner_radius directly to GradientDrawable.setCornerRadius. I plan to switch all of these to com.alranix.crushSaga.R: R.layout, R.id and R.dimen. The dimension needs more than a rename. An R.dimen entry is a resource ID, not a pixel value, so I resolve it with getResources().getDimension(...). Passing the raw ID to setCornerRadius would still compile but would give a huge, meaningless radius. getDimension returns a float in pixels scaled for the device density, which is what setCornerRadius expects.

Everything else in onCreate keeps its current behaviour. The WebViewClient, the WebCallBack attach step (WebCallBack is a Serializable interface carrying attachWebView), the 0x99000000 fill colour and the closeMode switch all stay as they are. Other work is still needed. The layout must exist as activity_webview with those four IDs, and close_view_corner_radius must be defined as a dimen resource. The old holder classes are probably unused afterwards, and I still need to check that nothing else imports them. A test should launch the activity and check three things: the views are found (none null), closeMode 1 shows the back button, and any other value shows the close button. It could also confirm that the close view's background radius equals the resolved dimension.